On the metering switch screen, tapping the alarm-cancel button makes the screen close whenever the device's protection settings (attribute 10) have not arrived yet. This always happens for devices that are not Has devices. The tap should do nothing in that case rather than throw the user out. Two smaller problems on Has devices should also be fixed. The switch icon shows "on" even after switching off. The electricity total can read "null度" before any reading has come in.

`cancelWarn` calls `mqttDeviceAttr10.toJSONString()` right away to snapshot the settings it resends a second later. Only `updateUI` fills `mqttDeviceAttr10`, and only from attribute 10 on a Has device. So on other devices, or before that report lands, the field is null and the tap throws. I considered building a default attribute 10 so the cancel still goes out. I rejected it because the whole point is to zero UV, OV, OC and OT and then restore what was there before, and with no snapshot there is nothing honest to restore. I'll return early instead. The button stays visible and the alarm flags stay set, which is acceptable until real settings exist. I'll note this in the method comment. A test should raise an alarm on a non-Has metering device, wait for the cancel button to appear, tap it, and assert the activity is not finishing.

In the switch callback, the icon follows the `cmdId` echoed in the first result item. Has devices probably report cmdId 1 for both directions, so the icon sticks on "on". For Has devices I'll use the requested `open` flag instead and keep the cmdId check for everything else. In `getElectricityData`, the Has branch concatenates `attrValElect` even when it is still null. I'll skip the update in that case so the view keeps whatever it already showed.